The integration tests share a session helper that is hard to read. Its `environment()` returns the Rx environment while `restEnvironment()` returns the plain `Environment`, so the names do not match the types. Every `signIn` call also has to pass an environment, even though it is always the helper's own. I want a helper whose accessor names match the types they return, and whose sign-in takes only an email and a password. All existing server-backed tests should move to it and behave as before.

Today each server-backed test, such as `NotificationRemoteImplTest`, starts the stub server through `ServerSession.startServer()` in `@BeforeClass` and tears down in `@After` with `ServerSession.endApplication()`. Inside a test it gets an `EnvironmentRx` from `ServerSession.environment()` and an `Environment` from `ServerSession.restEnvironment()`, then calls `ServerSession.signIn(env, email, password)`. The environment argument is redundant. Every caller passes the session's own Rx environment, and `EventStreamClientTest` even builds it inline just to sign in. The naming is also inverted: the unqualified `environment()` hands back the Rx variant.

I'll put a replacement helper in `com.cyvitia.launch` rather than renaming the class in place, so that the test helper lives apart from `core.application`. On it, `environmentRx()` returns `EnvironmentRx`, `environment()` returns `Environment`, and `signIn(email, password)` uses the session's Rx environment internally. `startServer()` and `endApplication()` keep their roles. Every test has to switch over: notifications, outbox, events, news, event stream and auth. One trap is that a plain find-and-replace would swap which environment `environment()` returns, so each call site needs checking by type. Some tests may use `ServerSession` without importing it, probably because they share its package, so the compiler is the safest guide. I still need to search for other callers before retiring `ServerSession`. The existing assertions should stay unchanged and keep passing. For example, `AuthApiTest` still requires the sign-in token to be 40 characters and to be accepted by the server, which shows the new `signIn` matches the old one.